Several model mixins use meaningless local names such as angle2, newF, jPi, abs, j, k and l for rotation values. Readers have to trace each call to learn what a variable holds. Give these locals names that say which body part or quantity they hold, and keep behaviour unchanged.

In this mixin's setAngles override, the value returned by armorStandEntity.method_6921() is stored in a local called angle2. Its pitch, yaw and roll are then converted from degrees to radians and written to field_3398. The next local is already called bodyAngle, and the comment about field_27391, field_27392 and field_3313 refers to it. So angle2 is the odd name next to a descriptive one. Since it drives the head part, I'll rename it headAngle. This matches the armor-layer mixin, which reads the same getter into the same head field and is getting the same name.

This is a rename of one local only. The conversion factor, the three component getters, the target fields and the early info.cancel() all stay the same. The name must not clash with any other local in the method, and bodyAngle is already distinct. The other mixins get the same treatment. No new test is needed beyond confirming the project still compiles and the armor stand poses render the same as before.